Dragging the child inside the draggable/scalable container is broken. A purely horizontal or purely vertical drag never moves the child, because the view only refreshes when every margin has moved past the small threshold. When a drag runs into the container's edge, the child's size changes instead of the child stopping flush against the edge, because the opposite margin is not shifted by the distance left to travel. Small scale steps are also reported differently from applied ones. Dragging should follow the finger in any direction, stop cleanly at the edges, and never resize the child.

Right now `needMoveChange` refreshes only when all four margins have changed by more than `mMoveMinDis` compared with their last-applied values. The comment says the same: all four must each change by more than 5 px. A horizontal drag moves only `mMarginLeft` and `mMarginRight`, and a vertical drag moves only top and bottom. So in both cases two margins stay still, `changeTooLittle` stays true for them, and the refresh never happens. Only a diagonal drag that is large enough gets through. What the threshold is meant to do is skip refreshes when nothing moved enough, so any single margin passing the threshold should be enough. I want the conditions joined with OR, and the comment should say "at least one". The block that copies the current margins into the `mLast*` fields stays as it is.

The edge clamping in the drag handler has a second bug. When `Math.abs(mMarginRight) <= Math.abs(mDistanceX)`, the code sets the right margin to 0 and then calls `marginAdd(0, mMarginLeft)`. That leaves the left margin where it was. Only one side moves toward the edge, so the child's width changes. The other three edge branches do the same thing. To keep the size fixed, the opposite margin has to shift by exactly the distance that was left before the edge, which is the value of the margin being clamped. That value has to be read before the margin is set to 0, so the order matters. Left becomes `marginAdd(mMarginRight, mMarginLeft)` and then right is set to 0, and the same pattern applies to the other three branches.

I could instead clamp `mDistanceX` to the remaining room and let the normal branch run. But the edge branches already exist and the fix inside them is small, so I'm keeping the current structure. One thing I need to confirm is that `marginAdd` is plain symmetric addition, or at least that its clamping doesn't depend on argument order. In the right-edge case I pass the clamped margin first.

The scale path has a branch for when the scale change is too small, and it currently returns false while the applied case returns true. I'm changing it to return true as well. I still need to check what the caller does with this value. If it is a `ScaleGestureDetector` listener, returning true resets the detector's baseline, so tiny steps stop adding up toward the threshold. I need to make sure that doesn't make slow pinches feel stuck.

For tests, I want to pin down four things. First, a purely horizontal drag and a purely vertical drag each move the child once the threshold is passed. Second, a drag past any edge leaves that margin at exactly 0 and the child's width and height unchanged. Third, a drag that lands exactly on the edge, where the absolute margin equals the absolute distance, takes the clamp branch without changing size. Fourth, movement below `mMoveMinDis` on every margin still does not refresh.